Our Robolectric tests swap in a bare Application and then configure Monte (and, in some tests, Realm) by hand, each with its own copy of base sizes and font settings. That copy can drift from what the app really does at startup, and it gets in the way of tests that launch real activities such as the intro and login screens. Tests should run under the app's own startup.

Right now the widget test's @Config sets application = Application.class, so Robolectric skips the manifest's application class. setUp then builds a MonteConfiguration by hand, with base width 1920, base height 1200 and the NanumBarunGothic font path, before it resets ScaleUtils.xScale and yScale to -1. The executors test does the same and also sets up Realm itself. Once activity-level tests are in the mix, this pattern means each test class has to guess at the app's init. I'd rather let Robolectric build the real application from the manifest, which probably configures Monte already, and drop both the override and the hand-built configuration.

I keep the qualifiers (w960dp-h600dp-land-mdpi) and the ScaleUtils reset, because the scale cache is static and has to be cleared between tests. I still need to check that the app's real configuration uses the same base size and default font. If it doesn't, the widget assertions on ACCENT and GRAY_74 colors and on scaled sizes could shift. The test should pin down that the toggle widget still renders and measures as before under the app's real startup, with no local Monte setup at all.